When the main panel preference is set to "new", the first tab is labelled as the top chart instead of "New". The tab labelling should cover that choice so the New list carries the right title. Separately, the activity's media session should be released when the activity is destroyed.

The switch that adds the first tab to content.tabLayout, based on the chosen main panel, has cases such as "fav" that add a tab with R.string.title_tab_favorite. It has no case for "new", and the existing test expectation notes that this choice currently comes out labelled "Top chart". That is probably the default branch at work, though the default body needs a look to confirm it. I'm adding a "new" case that sets R.string.title_tab_new, built the same way as its neighbours and ending in break. I'm not changing the default, because other panel values still rely on it. The test's "new" row in MultiRadioScreenTest should now expect "New" as the first tab, followed by the remaining tabs.

In onDestroy the activity unregisters its receiver and the update listener, but it never releases mediaSession. I'm calling mediaSession.release() before repository.save(). It's worth checking whether mediaSession can be null at that point, for example if onCreate exits early.